The enhance-photo screen has fallen out of step with the rest of the project. Its layout's views, the shared kit menu, the title bar and the helpers it relies on have all been renamed or moved, so the fragment no longer lines up with them. Cancelling the photo picker also needs to be handled. The screen should keep behaving as it does today. The picked photo shows with rounded corners only when the file exists. The top-right action opens the history. The upscale kit hands the decoded photo to the settings dialog. Generate stays dimmed and disabled until a generation is possible.

Right now the fragment reaches its views through names like `ivSelectPhoto`, `btnTopAction`, `clMenu` and `appTitle`. The layout now exposes them as `selectPhotoIcon`, `historyIcon`, `menu` and `titleBar`. The kit menu is backed by a binding with `btnSelectPhoto`, `btnGenerateConfig`, `btnGenerate` and `tvCostCredit`, so the child names under the menu stay the same and only the parent reference changes. The state observer, `bindViews` and the generate-button toggle all go through these references. Each call site has to move to the new name, with no change to its behaviour.

The helper usage has drifted too. The preview transform uses a class called `B_2`. Its name is unclear, but it is plainly meant to round the corners. I'll use Glide's `RoundedCorners` with the same `8.dpToPixelsInt()` radius, which keeps the look and makes the intent readable. `dpToPixelsInt` is already used as an Int extension elsewhere, so that call stays as it is. `BitmapUtils` now comes from the core util package, and I'll call `decodeBitmap` with an explicit `null` second argument. I still need to check what that parameter means, probably decode options, and confirm that `null` gives the plain decode the config dialog got before.

The kit check in the config listener compares `it.dallaTorId2` against `DallaTorHelper.getKitId(...)`. The state field is now `dallaTorId`, and `getKitId` is an extension on the `DallaTor` entry, so I'll import it and write `DallaTorHelper.DallaTor.UpscaleImage.getKitId()`. The branching stays the same. Only the upscale kit passes a bitmap, and every other kit opens the dialog with just `promptTipList = null`. The top action should call `showHistory()` on the host activity in place of `onTopActionClick()`. I'll keep the `as? EnhancePhotoActivity` safe cast, so a different host still just does nothing. `bindMenu` now receives `binding.menu` and `binding.titleBar`.

`handleMatisseResult` needs to accept `MatisseResult?`. The picker contract probably delivers null when the user backs out, and a non-null parameter would fail at that boundary. The body already guards with `result is MatisseResult.Multiple`. A null result fails that check, so it falls through and leaves the saved path alone, which matches the existing comment. No extra null handling is needed.

Some edge cases have to survive. The preview must still hide when `StoragePathUtils.fileExists` is false, so a stale path never loads a missing image. The generate button must still switch between alpha 1f with enabled true and alpha 0.3f with enabled false. The blank lines and comments around these blocks stay. I'm deliberately not restructuring the fragment or merging the duplicated `requireBinding()` calls, so the rename stays easy to review. Other users of the old names, such as other kit fragments that pass `clMenu` to `bindMenu` or call `onTopActionClick`, probably need the same treatment. I'll search for them before finishing.

A test should pin down a few things. With a saved path whose file exists, `selectPhotoIcon` is visible, and it is gone when the file is missing. Tapping `historyIcon` calls `showHistory` on the activity. For the upscale kit, the config dialog receives a decoded bitmap, and other kits get none. Delivering a null picker result leaves `selectImageSavePath` unchanged. The generate button reflects `canGenerate` through both its alpha and its enabled state.